Calls that route failures through convertAndThrow carry explicit type arguments, like this::<TestLoginToken>convertAndThrow, which the compiler can infer from the future. This clutters the data services. Drop the redundant hints but keep every future's result type, and keep the project compiling.

In createTestLoginToken and the tenant-and-token lookup, the future from supplyAsync goes through exceptionally(this::<X>convertAndThrow). The type argument only repeats the future's own result type. exceptionally already fixes the target function's return type to that type, so a plain this::convertAndThrow should infer the same thing. I drop the witnesses and leave the thenApply steps and logging untouched. The same pattern in TenantConfigurationDataServiceImpl's update gets the same treatment. The witness stays on Function.<TenantConfiguration>identity(), because it changes the declared type rather than repeating it. Other services probably use the same idiom and need a look.

The one place inference genuinely needs help is TokenContextResolver. There, thenCompose takes a lambda whose branches, including the early empty result for a null claim, must agree on a type. I put an explicit Optional<TokenContext> witness on thenCompose so the compiler settles the type up front. Runtime behaviour should not change at all. The check is that everything compiles and the existing tests still pass, including those where the repository throws and convertAndThrow rethrows, and the null-claim case.